The enrollment status enum in api.request has been renamed from CourseEnrollmentStatus to EnrollmentStatus, but the enrollment GraphQL adapter still refers to the old name. It needs to use the new enum so the project compiles and stays consistent with the fields class and the DTO mapper. Parsing behaviour, including the fallback for unrecognised status strings, must not change.

The adapter's reader loop keeps a local status variable typed as CourseEnrollmentStatus. In the status branch it reads a string, calls Intrinsics.c on it so a null fails before any lookup, touches the Companion, and scans values() for a match. If nothing matches it falls back to UNKNOWN__. With the enum now called EnrollmentStatus, the import, the local type, the Companion and values() calls, and the UNKNOWN__ constant all point at a type that no longer exists. I'm doing a straight rename rather than adding an alias or a wrapper type. The value set and the companion object appear to carry over unchanged, so a wrapper would only add indirection.

CourseEnrollmentFields changes in step, both its status field and its constructor parameter, and so does CourseDtoMapper's local. The status this adapter builds must match those types exactly. I still need to search for any other references to the old name. A test should feed a known status string and check that it maps to the same constant, feed an unknown string and check that it yields UNKNOWN__, and confirm that a null status still fails at the check before the lookup.